In the family operation records screen, two things are wrong. If a later page fails to load, the failure is silently ignored, so the load-more footer never learns of it. And when a record names the affected member before the manager, the manager's nickname link lands on the wrong characters. Both should behave correctly.

Today, when the response carries a non-zero result code, only the first page does anything: it calls `showError` on the state layout. For any later page the branch does nothing. `dataLoaderPresenter` then probably stays in its loading state with no retry. I'll add an else branch that calls the presenter's existing `loadFalure` with the current page and `resultInfo`, falling back to an empty string when the info is null.

The link bug comes from `fromStart`. It is taken as `content.indexOf(fromUserId)` in the original content, but the span is applied to `text`, where the to-id has already been swapped for `toNickName`. When that swap comes before the from-id and the lengths differ, the index drifts. An example is "100002被100001移出家族", where a six-digit id becomes "小明". Searching `text` instead is tempting. But a nickname could itself contain the digit string, so I'll keep the original lookup and shift it by `toNickName.length` minus the length of the to-id string. I only shift when `toStart` lies in `0 until fromStart`, which leaves the not-found case of -1 and a to-id that comes later untouched. The adapter test should render that record and check two things: the text reads "小明被族长阿强移出家族", and the clickable spans cover exactly "小明" and "族长阿强".